When the custom RecyclerView page indicator runs in reverse mode, no dot is highlighted on the first page, and the remaining dots are shifted by one. The indicator should highlight the correct dot for every page in reverse order. It should also avoid listening for page changes when there are no pages.

In reverse mode, selectedIndex is computed as count minus (position % count). For position 0 that gives count. No child has that index, so nothing is selected. Every other position lands one past its true mirrored slot. The existing comment even documents that position 0 selects nothing. The right mirror of an index i in 0..count-1 is count - 1 - i. With that, position 0 maps to the last child and the result always stays in range. The modulo already assumes count is nonzero, so I still have to guard the zero case.

For that, when the count is set I keep the existing remove-listener calls on pageSnapHelper and recyclerView. I only re-add the listener when count > 0. This way no page-change callback can reach the modulo with a zero count. A test should check that in reverse mode, position 0 selects the last child and position count-1 selects the first. It should also check that a zero count leaves no listener registered.